On the stock board's left/right lists, the paging state is wrong. When the last page is reached, the lists still get marked "load complete" and may try to load more. When a request fails, the load-more footer never shows a failure and stays stuck. Both should end in the right state.

In the success path of XiaoWoBoardCallback, when owner.totalCount is below 20, both leftAdapter and rightAdapter get loadMoreEnd(). Then, with no branch, both also get loadMoreComplete() before returning. So the "no more data" signal is followed by a "ready for the next page" signal. That probably undoes the end state and lets the footer ask for more again. The fix is to make the two exclusive: end when the count is under 20, otherwise complete. The order within each pair doesn't matter.

In the failure path, the callback calls owner.timeCallBack.onTimeSelected with the board title and shows the "加载失败" toast, but never tells either adapter. The footer stays in its loading state. I'll call loadMoreFail() on both adapters there so the user can retry. A test should check three things: a short page (count < 20) leaves both adapters ended and not re-completed, a full page completes both, and a failure marks both failed.